Two problems in MagicUI. First, a config JSON that has no "resolutions" array makes both the initialization path and the per-screen lookup crash with a null dereference. It should instead behave as if no resolutions are defined. Second, picking the closest-aspect-ratio entry for the device gives wrong answers. It compares each candidate against the previous winner's ratio, not against how far that winner was from the device's ratio, so the chosen layout is often not the best fit. Both should behave sensibly.

Both places that read the config do the same thing: they call json.optJSONArray(KEY_RESOLUTIONS) and then loop up to jsonResolutions.length(). optJSONArray returns null when the key is missing, so a config without that array throws right away. The simplest fix that keeps the existing shape is to fold a null check into each loop condition. A missing array then just means zero iterations, which leaves this.resolutions empty in the first method and skips the matching logic in the lookup method. I prefer this to an early return because any code that runs after the loop still runs normally. Whatever that lookup returns when nothing matches still needs a look to make sure an empty config gives a usable result.

The aspect-ratio selection is actually wrong, not just fragile. minimum starts at 0 and is then overwritten with the winning entry's aspectRatio. Each candidate computes diff as the distance between its ratio and that stored ratio, then compares diff to its own distance from deviceAspectRatio. Those two quantities measure different things, so the result depends on entry order and not on closeness. The fix is to keep minimum as the best distance found so far, start it at Double.MAX_VALUE, compare it directly against newDiff, and store newDiff when a candidate wins. The first valid entry always qualifies, and the >= keeps the existing rule that later entries win ties.

Edge cases: a device height of 0 still gives a deviceAspectRatio of 0, which is fine for the comparison. Entries skipped by the existing guard never touch minimum, so -1 comes back when no entry is valid. A test should check that out-of-order entries still pick the nearest ratio, that ties go to the later index, and that a config without "resolutions" loads without throwing.